The mobile recharge selection screen is hard to follow because its names do not say what they hold. The static fields that keep the chosen denomination are called pendingMobile and pendingProvider, yet they hold the show amount and the pay amount. The row text views are called amountText and statusText. The click listener and several callbacks use parameters like i, l, calllist and view1. The names should match the data so the recharge flow can be read and maintained safely. Behaviour must not change.

When a row is clicked, RechargeSelectItemClickListener marks only that index in itemChecked and refreshes the adapter. It then copies caseIds, showAmts and payAmts at that index into seqNb, pendingMobile and pendingProvider. So pendingMobile holds a show amount and pendingProvider holds a pay amount. The comment in the listener already has to explain this, and RechargeSelectQueryCallback reads pendingMobile to fill "showAmt". That mismatch is the whole problem. It invites someone to put a phone number or provider code into these fields. I'm renaming them to selectedShowAmt and selectedPayAmt, and amountText and statusText to showAmtText and payAmtText, because those bind mobile_recharge_showAmt and mobile_recharge_payAmt. Rather than add more comments, I'd rather the names carry the meaning. The onItemClick parameters become parent, view, position, id, following the AdapterView convention.

This is a pure rename, so the statics, fields and comments have to change everywhere they are used. That means the adapter's getView, the query callback, and the activity's declarations. Other files probably touch these statics too, so I still need to search the whole project for any leftover pendingMobile or amountText. While I'm at it, I'll tidy the parameter names in the other callbacks (calllist, callcharge, aitem, intent2). A test should pin down that after clicking position k, seqNb, selectedShowAmt and selectedPayAmt equal caseIds[k], showAmts[k] and payAmts[k], and that only itemChecked[k] is true.